TopSheetBehavior reads its layout attributes (peek height, hideable, skip collapsed) through a hand-kept attribute array and raw integer positions, and the comment warns that the positions must match that array's order. If the array changes, the wrong values are read with no error. The behavior should read these three attributes reliably by name, matching how the other custom views are moving off the hand-kept arrays.

The constructor currently calls obtainStyledAttributes with com.lorbefen.android.StyleableIds.topSheetBehaviorAttrs and reads position 7 for peek height, 6 for hideable and 9 for skip collapsed. Nothing ties those numbers to the array's contents except a comment, so any reordering quietly swaps or zeroes the values. The attributes are the behavior_* ones that material's BottomSheetBehavior already declares, so I'll point at R.styleable.BottomSheetBehavior_Layout and use its generated named indices for peekHeight, hideable and skipCollapsed. That is sturdier than recounting offsets into the custom array, and it matches the move to R.styleable in TransitionArcMotion, CurrencyEditText and FunnyLoader.

I need to import com.lorbefen.android.R, and I should check that the merged R in this package actually exposes BottomSheetBehavior_Layout and those three indices. The defaults stay the same: 0 peek height, false for hideable and skipCollapsed. Whether StyleableIds.topSheetBehaviorAttrs is still used anywhere after this still needs a look. A test should inflate a view that sets all three attributes with distinct values and check that the behavior's peek height, hideable and skip-collapsed values match them.